The layout page adapter depends on a project-specific math helper just to look up a page key by binary search. That adds an avoidable internal dependency. Page replacement should use standard library behaviour, with the existing semantics kept: find the slot for a key and overwrite its value.

In replacePage, the adapter looks up the slot for a page index in the holder's sorted keys array. It calls MathUtils.binarySearch(holder.keys, holder.count, index). If the result is non-negative, it overwrites values[idx] in place. The helper appears to search only the first count entries, which matters because keys is probably larger than count. The standard Arrays.binarySearch(int[], fromIndex, toIndex, key) does the same thing with a range of 0 to holder.count. It returns the index when the key is found and -(insertion point) - 1 when it is not, so the idx >= 0 check still reads correctly. I prefer the JDK call to keeping a private copy because it drops the import of util.MathUtils from this file.

The main edge case is count being zero: the range is empty and the result is negative, as the helper's result presumably was. Before deleting MathUtils I still need to check whether anything else calls it. A test should replace an existing key and a missing key. It should also cover a key that appears in the array beyond count, which must not be found.